The drawer offers only the phone-barcode screen, so the "My invoices" screen ("我的發票") cannot be reached, though parts of the app already try to switch to it. It should appear as a second drawer row. The overflow menu should gain an "invoice functions" (發票功能) entry that opens it with its quick actions. From that screen, users must be able to search by a date range, re-enter an invoice by hand when it has no details, tick invoices and delete them through a delete bar, and open the invoice trash.

Today the activity knows one tab. The drawer arrays tabIds and tabNames hold only R.id.tab_phoneupload and "手機條碼", and tabView ignores its argument: it always builds or reuses phoneUploadView and reloads it. Yet a method just above openSettings already calls switchTab(R.id.tab_myinvoice), so that path probably lands on the phone-barcode view. The options menu has only item 1, the customer-service dialog. I need to wire the invoice list screen into this activity so those existing calls do what they say.

The first step is a second drawer entry, "我的發票", paired with R.id.tab_myinvoice. In tabView I branch on that id and lazily create one InvoiceListView(this), keeping it in a field. I return the same instance each time, so its mode, date range and scroll position survive tab switches. Unlike the phone view, I do not force a reload. The list view has its own swipe-to-refresh and a monthly reload method, so it can decide when to fetch.

The list and its popups need somewhere to call back into. I add public methods for them: searchInvoice switches to the tab and passes a start and end date such as "2012-03-01" to applyDateRange. showLoadingScreen opens ManulInvoiceActivity, where an invoice without details is entered by hand. For now it ignores the JSONObject it receives. openInvoiceTrash starts InvoiceTrashActivity. enterDeleteMode turns on setShowAll(true) and shows R.id.delete_bar. onDeleteBarClick dispatches the bar's buttons. Select-all calls releaseAdapter and confirm calls resumeAdapter. Any other button hides the bar and turns setShowAll off. I want to check that those two list methods really do what the buttons promise before relying on them. showPhoneLogin becomes public because the myinvoice package needs it when a session has expired. A public static popupOffsetY gives the quick-action popups a shared vertical offset. The activity also holds an InvoiceActions and an InvoiceDetailView.

There are a few edge cases. searchInvoice and enterDeleteMode use invoiceListView directly. searchInvoice is safe because it calls switchTab first, which probably goes through tabView and creates the view. That holds only if switchTab always calls tabView, so I should verify it. enterDeleteMode and onDeleteBarClick assume the tab was already opened, which is true when they are called from the list itself. Menu item 2 switches tabs before calling invoiceActions.showQuickActions(invoiceListView, invoiceListView), so the anchor exists there too. The delete bar must be in the activity layout, or findViewById returns null.

Other parts have to move with this. InvoiceListView needs readable names: setColorScheme on the refresh layout, and reloadMonthly in place of b. Several helpers drop private so collaborators in the package can reach them. The store search should require a non-empty keyword (length > 0), because the current length >= 0 check is always true. The date-range mode should open the picker for R.id.search_start_date, not for the mode constant. DetailActionPopup and MoreActionPopup should take their mode constants from InvoiceListView and share one PopupInterpolator. The rating tip's listener opens the store page through DroidInvoiceActivity.instance.

A test should check four things. The drawer has two rows and the second opens an InvoiceListView, and reopening that tab returns the same instance. Menu item 2 lands on that tab. searchInvoice passes both dates through unchanged. Entering delete mode shows the bar, and the leave button hides it and clears the ticks.